Many model classes declare a field whose type is `b.c.a.f_2`. That name is unclear, and readers cannot tell what the field is for. The field is meant to hold a Gson instance. It should say so directly, so the models read plainly and depend on the real JSON library type.

In OrderGoodsListModel, `helper` is typed as `f_2`, imported from `b.c.a`. The same unclear type appears across many sibling models. Some import it and declare fields named `helper` or `cache`. Others, such as CanApplyModel and the Bill models, write `b.c.a.f_2` inline on a field called `subscription`. The field names differ from file to file, which hides what the object is. Its use as a Gson instance is probably why these models hold it at all. The clean fix is to type the field as `com.google.gson.Gson` everywhere. Where the class already imports, I swap the import; where the name is written inline, I use the fully qualified name. That keeps each file's current style and keeps the edits small.

I am deliberately not renaming the fields, so any code that touches `helper`, `subscription` or `cache` keeps compiling. Any method this class calls on the field, such as in its constructor or `onDestroy`, still needs a check that it exists on Gson. Gson also has to be on the compile classpath. Other models that still reference `f_2` must be converted in the same sweep. A build with no remaining `b.c.a.f_2` references is the main check, along with confirming the models still construct and release their references as before.